The recruitment search screen returns the wrong results once the user has paged through a list. Typing a new keyword or tapping a tag searches with whatever page was last loaded, so a fresh query can start on page 2 or 3 and keep the old scroll position. Pull-to-refresh with a tag selected also fires a stray search for that tag while the box is being cleared. And a failed search reply (status not 1) leaves the previous page's items in place, so stale data can be shown. Every new query should start from the first page at the top, and refresh should simply reset.

Right now `afterTextChanged` calls `serachRecruitmentList` with the current `page` field, and the tag grid's `onItemClick` only records `clickPosition` before toggling. Neither resets `page` or `firstVisiblePosition`, so after a load-more the next keyword or tag search asks for a later page of a brand-new query and the list keeps its old scroll offset. I'll set `page = 1` and `firstVisiblePosition = 0` right before the request in the text watcher, inside the same condition that decides whether to send. That way an empty key with no tag still sends nothing and leaves the paging state alone. I'll do the same in the tag click handler before the toggle logic.

`onRefresh` has an ordering problem. It calls `mSearchEdit.setText("")` before setting `clickPosition = -1`. The text watcher fires synchronously on `setText`, and at that moment `clickPosition` still holds the old tag. So the `clickPosition != -1` check passes and a search for the stale tag goes out during the reset. Moving the `clickPosition = -1` assignment above `setText` makes the watcher see no tag and an empty key, so it sends nothing. Note that the method later declares a local `boolean[] clickPosition` that shadows the field. The field assignment has to come before that declaration, which it already does.

In the 10607 reply handling, `recruitmentBeanItems` is only assigned when status is 1. Any other status, or a null status, leaves the previous page's list in the field, and whatever reads it afterwards probably treats it as the current reply. I'll clear it to null at the top of that case so it always reflects the latest reply, and I'll update the field's doc comment to match. The code that consumes `recruitmentBeanItems` still needs a look to confirm it handles null.

Tests should pin down a few things. After a load-more, typing a key requests page 1. Tapping a tag requests page 1 with `firstVisiblePosition` at 0. Refreshing while a tag is selected sends no search. A reply with status other than 1 leaves `recruitmentBeanItems` null.